The chat input tests run under Robolectric's default graphics mode, so views are never really drawn. The new function panel test renders the screen natively and captures it. The chat input test should render the same way, so both exercise the real chat screen consistently.

ChatInputTest runs under RobolectricTestRunner with a tall "h2000dp" qualifier and a microphone shadow. It never opts into native graphics, so layout and drawing go through the legacy shadow path, where bitmaps and canvas are largely stubbed. The new FuncPanelTest, which shares MainScreen with it, is annotated with native graphics mode because it draws a real Bitmap and writes a screenshot through Screens.write. I want ChatInputTest on the same footing. Then both chat tests run the real drawing path, and anything the chat screen renders, or a screenshot taken from it, behaves the same in each.

The smallest fix is a class-level GraphicsMode(NATIVE) annotation plus its import. The existing Config, with its qualifiers and shadows, stays as it is. I could set this project-wide in robolectric.properties, but that would change rendering for unrelated tests. A per-class annotation keeps the scope to these screens. The existing assertions should still pass unchanged. Native mode may be slower or may need a supported host platform, so that is worth checking when it runs.